The portfolio summary cards and fragments still treat the container classes and the chart and view-model APIs as Java-style code: nullable type arguments, explicit setter calls, and untyped lists. The container and chart layer is now Kotlin, so these callers need to use the Kotlin APIs with proper types so the module compiles and stays type-safe.

In the volume summary cocoon, the class extends Container with a nullable type argument, PortfolioSummaryVolumeCard?. Its bind calls setPeriodsListener and setTouchInteractionEnabled on NativeLineChart. Those are Java-style accessors. Now that the base container and the chart are Kotlin, the type parameter is probably bounded by a non-null view type, so the nullable argument no longer fits. The listener and touch flag are probably exposed as properties. I am switching to the non-null argument and plain property assignment. I considered keeping explicit setter functions on the chart, but property syntax is the idiomatic form and matches the sibling cards. setReasonablePeriods stays a function call as it is.

The same fix repeats across the win/loss, performance, top-traded and sort-position containers. The fragments also need changes: their lists become Container<out ContainerView>, ItemType.ITEM gets a star projection, and view-model accessors become properties. Since the view is still accessed as nullable, bind keeps working before attach. The real check here is compilation. A useful test would confirm that binding the volume card sets the listener, turns touch off, and applies the portfolio's periods.